Loading a bank profile that has no deposits crashes the loading step, because it always reads the first deposit's IBAN for field 6. Such profiles should load normally: the other fields fill in, and field 6 stays as it is.

In BankProfileLoadCoroutine the loader fills the form from the profile using CommitmentUtils.setIfBlank for each field. For field 6 it calls profile.deposits.first().depositIban, and first() throws on an empty list. A customer with no deposits therefore aborts the whole load. Nothing after that call runs, including updateState with withShouldUpdateBirthdate and the deposit-list handling. I plan to switch to firstOrNull() and do the setIfBlank only when a deposit exists. An empty list then simply leaves field 6 untouched. That fits the "only if blank" intent better than writing an empty string or a placeholder.

The later code only sets the deposit list when there are two or more deposits. It probably copes with zero already, but I still need to check that. A test should load a profile with no deposits and confirm that no exception is thrown, that field 6 is unchanged and that the birthdate update still runs. With one deposit, field 6 should still get that deposit's IBAN.